The product screens still depend on the old `ProductDetailData` model and the `DepositApi` request wrapper. The rest of the app is moving to `ProductInfo` and `AppHttpApiClient`. The current-product fragment needs to use the new model and client so that it builds against them, stays consistent with the other product screens, and keeps loading and cancelling requests as before.

Right now `ProductCurrFragment` holds its public `products` list as `List<ProductDetailData>`. It loads data by calling `DepositApi.productListLimitedCurrentPost` with its params and a `ProductCurrResponseHandler`. In `onStop` it dismisses the dialog and calls `DepositApi.cancelAllRequest(true)`. The model and the client are being renamed across the app. The sibling screens, `ProductDeFragment`, `ProductFragment`, `ProductApplyActicity`, `ProductDetailDeActivity` and `DeProductAdapter`, switch to `ProductInfo` and `AppHttpApiClient` together. So this fragment has to follow, or it will reference types that are no longer used alongside the rest.

The change I plan is a straight rename. I swap the two imports, retype the `products` field, and point both static calls at `AppHttpApiClient` with the same method names and arguments. I'm not adding an adapter or wrapper class to bridge the old names; a clean rename keeps every screen uniform. Because `products` is public, the things that read it probably need the same type. That includes `CurrentProductAdapter`, `ProductCurrResponseHandler` and the listeners, and each still needs a look. A quick check is that the fragment compiles against the new types. A list refresh should still post the same `app_market_id` and `is_current` params, and stopping the fragment should still cancel pending requests.